In the movie sticker screen, adding a pack to WhatsApp goes through unclear helpers (gf.d_2.c and android.support.v4.media.a_2.c) to store and read the pack's stickers and the pack list. The other fragments are moving to the Hawk key-value store for this. The movie screen should use the same store so that packs are saved and read consistently everywhere.

Right now the add-pack routine in MovieFragment builds mStickers and saves it under identity with gf.d_2.c. It then reads it back with android.support.v4.media.a_2.c(identity) and hands that list to setStickers on the last pack. After that it clears mStickers, stores stickerPacks under "sticker_packs" and builds the ENABLE_STICKER_PACK intent. These helper names say nothing about what they do. It is also unclear whether the reading helper uses the same storage as the writing helper. The sibling fragments (Telegram, Festival, Love, Funny, SingleLiked) are switching to Hawk.put and Hawk.get, so I will do the same here and import com.orhanobut.hawk.Hawk.

Hawk needs initialising before put or get. The other fragments do this with Hawk.init(requireActivity()).build() where they used to call gf.d_2.b(...).a(). This fragment probably has a matching init call that needs the same switch, and I should check that. The read still comes before mStickers.clear(). A test should add a pack and check that the last pack's stickers match what was stored under identity, and that "sticker_packs" holds the list sent in the intent.